When a scroll animation step throws while it runs, `ScrollState.isAnimating` stays true, and observers go on believing an animation is active. The flag should read false once `animateScrollBy` ends, whether the step returns normally, throws or is cancelled.

Right now `animateScrollBy` sets `isAnimating` to true, projects the velocity onto the orientation, runs `AnimateDeltaContinuation` on the delta, and only then sets the flag back to false. That reset sits on the normal return path only. If the step throws, for example because the nested-scroll parent callback fails, the reset is skipped and the flag stays true for good. Cancelling the coroutine skips it the same way. I'll wrap the step in try/finally so every exit clears the flag. I'll keep setting true before the delta is computed so observers still see true for the whole step. I'll also update the comment so it says the flag clears on return, throw or cancellation.

In LibraryPartsTest I'll build a `ScrollState` whose `A0.b_2` parent throws an `IllegalStateException` from `k`. The test runs `animateScrollBy` under `runBlocking` and checks two things: the exception still reaches the caller, and `isAnimating` reads `Boolean.FALSE` afterwards. It should sit next to the existing `scrollMutate` checks and reuse the same delta.